The goods item bindings compare field ids against bare numbers: 0 for "all properties changed" and 390 for the goods price. If the generated property ids shift, these comparisons quietly stop matching, and price updates or whole-object changes no longer trigger a rebind. The checks should follow the real property ids.

In updateGoodsDirty, a fieldId of 0 sets bit 0x1, the whole-object bit. An id of 390 is treated as goodsPrice and sets 0x20. Other known ids set their own bits, and unknown ids return false. Both literals only hold as long as the generated BR ids stay where they are. If someone adds a bindable property, goodsPrice can get a different number. The change listener would then drop price notifications and the view would show a stale price, with no error raised.

I'll compare against BR._all and BR.goodsPrice, the same fix I'm making in the other goods bindings such as GoodPriceBinding, ItemChoseBindingImpl and PayTaxGoodsBinding. I'm not adding local constants, because they could drift just like the literals. The other numeric ids in this method should probably get the same treatment; I still need to look at them. A test should fire a goodsPrice property change and check that bit 0x20 gets set and a rebind happens. It should also check that an unlisted id still returns false.